The base activity's accessor for the logged-in user is called getUser_2, which says nothing about what it returns, and the message-list callback is misspelled as afterMessageAroundTaskd. Every screen that builds share text or redisplays the cached user has to use these awkward names. The accessor should have a name that plainly says it returns the logged-in user, and the callback's typo should be fixed. Callers should keep behaving exactly as they do now. The aim is readable code and fewer mistakes when new screens reach for the current user.

In BetterMcityDefaultActivity, getUser_2 just returns getMcityApplication().getLoginUser(). The application already calls this concept "login user", so the clearest fix is to give the activity accessor the same name, getLoginUser, and not invent a third term such as getCurrentUser. The "_2" suffix hints there was once another variant, but I can't tell why, and the body is a plain delegation with no extra logic. So this is a pure rename and changes no behaviour.

In this file, initData builds shareStr in three branches: one uses qrAction.getDiscount(), one the parsed rewardStr when getCurrentCount() is 0, and one the computed discountStr. Each starts with getUser_2().getNickName(). All three switch to getLoginUser() and keep the message text the same. MyInfoActivity and TabMeActivity also call this.getUser_2() inside their isLogin() guard in the resume path, so they change too. Since the method is public on an abstract base, other subclasses probably call it as well, and I need to search the whole project for getUser_2 before removing it. That will show up at compile time anyway, because I'm not keeping a deprecated alias. One case I can't rule out is that getLoginUser() returns null while the task screen is open. The current code carries that same risk, and this change neither adds nor removes it.

While I'm tidying names, I'll rename afterMessageAroundTaskd in MessageListActivity to afterMessageAroundTask and update its only caller in MessageListTask.afterTask, the non-TA branch. That branch casts to MessageListActivity, so the compiler catches any caller I miss. A test here would mostly check that the share text still begins with the logged-in user's nickname in each branch, and that the message list still refreshes after the task completes.